On the advertisement details screen for a design under review, tapping "复制创建" opens the editor on a copy. After coming back, tapping withdraw should still revoke the original design: the screen closes, "撤销成功" shows, and the design's status returns to 0. Today that withdrawal appears to get lost.

The user flow goes through AdvDetailsFragment twice. The first tap, tvSubmit, starts WebviewDesignActivity for a copy. Back on the same screen, the second tap, tvOffline, is meant to withdraw the design whose id came in the bundle as "designId". The likely fault is that opening the copy leaves state in the fragment that the withdraw path then uses, such as the copied design or a changed id, in place of the original design. The repeat-click guard also counts wall-clock time, so a quick second tap would be dropped by the guard itself and tell me nothing about the bug. I still need to check how the fragment holds the design around the copy action.

The fix belongs in the fragment: withdraw must act on the design the screen was opened with, however the copy was made. I'm pinning this down with a test. It signs in and creates a design with status 2, opens the details screen, and waits for tvAdvName. It taps copy and asserts that the editor started. It then sleeps 600 ms to get past the click guard and taps withdraw. It waits until the activity is finishing, expects the toast "撤销成功", and reads the design back to confirm status 0.